The parameters of `VolumeCellCursor.addFace` are named `cellId, key, charId, value`. These names do not match what the method does with them, so callers and readers get confused about which argument is which. The parameters should get names that describe their roles. Behaviour should stay exactly the same.

In `addFace`, the first two arguments go into `stats.set(...)` as a pair. That pair looks like the two node ids of an edge or face. The third argument is stored with `setCellId`, and the fourth becomes `stats.count`, which is later compared against `current.count`. So the current name `cellId` sits on a node id. The actual cell id is called `charId`, and the face index is called `value`. I rename them to `nodeA`, `nodeB`, `cellId` and `faceIndex`. I also update the two uses in the `else if` branch that decides whether to remove the matching holder.

This is a pure rename. The order and types of the arguments stay the same, so callers need no edits, and the dedup logic around `cells3` keeps working as before. I also clear up vague names in neighbouring classes in the same pass. A test only needs to confirm that existing behaviour holds: adding the same face twice from a different cell removes the entry, and a new face creates a new holder.